When a user adds a favorite order to their bag from the favorite order details screen, no loading spinner appears while the request runs. This screen is built in Compose, so the fragment's own spinner never shows. The screen should show its spinner during that wait, so users know something is happening.

The view model already owns a LoadingStatusFlowManager. Its shouldShowLoadingSpinner flow drives the Compose screen's spinner for reasons like DeletingFavoriteOrder and RenameFavoriteItem. The add-to-order call in the fragment, though, gets the fragment itself as its LoadingSpinnerHost. The fragment's own spinner can't be attached to its Compose view, so nothing is shown while the favorite is being added. I want that call to drive the view model's spinner instead.

I'll add an AddingFavoriteToOrder reason and pass an object that delegates LoadingSpinnerHost to the fragment. It overrides only showLoadingSpinner and hideLoadingSpinner, which show and hide that reason on the manager, and hideLoadingSpinner must still call onHidden. Delegating keeps any other host members as they are. To make this work, loadingStatusManager has to go from private to internal. A test should check that the spinner flow turns true for the duration of the add and goes back to false afterwards, including when the add fails, and that onHidden still runs.